The bar tabs job tests for the tab home, the trust-limit increase and the settle-then-closed-tab flow call `BarTabsInteractor` directly. Because of that, they never check the screens a user actually touches. A regression in a presenter could break adding a tip, opening the secret page, raising the tab limit, closing the tab, or sending feedback, and these tests would still pass. I want these tests to drive the home, secret and closed-tab presenters the way their screens do and check which view calls come back. Data checks against the stub backend should stay where they still add value.

Today three tests in `BarTabsJobsTest` build a `BarTabsInteractor` and await its calls one after another. One uses `refreshTab`, `addTip`, `getTab`, `requestPermissionToShowTabSecret` and `hideTabSecret`. Another uses `checkIncreaseTabLimit`, `increaseTrustLimit` and `refreshTab`. The third uses `closeTab` and `sendFeedback`. These prove that the interactor and the stub server agree. They say nothing about whether `BarTabsHomePresenterImpl`, `BarTabsSecretPresenterImpl` or `BarTabsClosedPresenterImpl` call the interactor at all, or tell their views the right thing. That gap is what I'm closing: each job should run through its presenter and be checked by the view calls it produces.

The test host already has `recorder`. It is a proxy that logs method names into a list and returns canned answers, and `waitForCall` is there for the asynchronous results. Both fit. The home presenter has a snag, though. Tipping, closing the tab and agreeing to the trust increase are not presenter methods. They arrive through the `BarTabsHomeDialogHelper.Callback` that the presenter hands to the helper during `setup`. I could reach into the presenter for that callback, but it's cleaner to capture it at the point the presenter passes it. So I'll have the recorder keep the last arguments of every call in a shared `LAST_ARGS` map, and read the callback back from the `setCallback` entry. The same map lets me check the `ClosedViewModel` handed to `updateView`. I'll use a concurrent map because presenters answer on other threads.

A small `home(calls)` helper will set up the home screen the way its activity does. It attaches a recorded `BarTabsHomeView` through `held`, since presenters hold views weakly, then calls `setup` with a recorded dialog helper and then `onViewReady`. A static `dialogs()` fetches the callback. One edge case matters here: `LAST_ARGS` is static and keyed only by method name. `dialogs()` therefore returns the callback from the most recent `setup`, and each test must build its home before using it. Values can also leak between tests. For that reason I only read keys that the current test's own calls have just written.

For the home test, I'll refresh, add a 12.5 tip through the callback, wait for `addTipFinished`, open the secret page and wait for `goToTabNumber`, then view rounds. After that I'll assert that `updateTab`, `updateTabUsers`, `updateCurrentUser` and `goToViewRounds` all appeared, keeping the round count and the 2.25 tip-to-pay check. Then the secret presenter should report `updateSecret` and, after `userWantsToHideSecret`, `goToBarTabsHome`. The direct check on the 12.5 tip and the user-list count go, because the view calls cover them now.

For the increase test, `userWantsToIncreaseTabLimit` should trigger `showIncreaseTrustTabWarning`. Agreeing through the callback should lead to `goToTabIncrease`. After that I still refresh and expect the user state "increase".

For settle, `userWantsToCloseTab` on the callback should yield `goToSettle`. The payment still goes through `BarTabsPaymentInteractor`. The closed presenter must then show an `updateView` whose model has leave type "close", and `sendNegativeFeedback` must end in `showFeedbackSuccessfulDialog`. The stub's feedback record stays the real proof. I'll drop the raw "inactive" state check and the "settle" state assertion, since the navigation calls now stand for them. The unused `FeedbackBody` and `RequestPermissionModel` imports go, and I add `Arrays` and the presenter and view imports.